The Disposable extension we call from lifecycle teardown is named as if it attached something, yet it disposes the subscription if it isn't already disposed. Readers misread every call site. Give it a name that says what it does, and keep the behaviour identical everywhere.

Today the extension on Disposable is called ensureAttached. Its KDoc says it disposes only when isDisposed is false, so calling it more than once does nothing extra. Every caller uses it for teardown: VerticalProfileController's onDestroyView, RealmListController's onDetach before realm.close(), ApToolbar when it leaves the window, view-holder disposeSubscription methods, and several onboarding and map controllers. The name suggests the opposite of what happens. Some comments even echo that confusion, such as CheckinsController saying the earlier subscription is "tied to the view's attachment."

A rename to ensureDisposed fixes the mismatch without touching the body. I could add a new function and deprecate the old one, but this is internal code. Renaming the function and every import and call site together keeps one name in the codebase. The null-safe calls and the isInitialized guard on locationDisposable stay as they are. Other call sites probably exist, so I'll let the compiler find any I miss. A test should check that calling it twice disposes once and that calling it on an already disposed object doesn't throw.